The cartoon chapter download manager reads each page's image URL straight off the download item's field, which the item class probably no longer exposes, so this code does not build. Chapter page downloads should get their URL through the item's public interface again.

When the next page of a chapter is fetched, the manager takes the DownloadItemInfo at curDownloadCnt in the chapter's item list. Before that, curDownloadCnt is reset to 0 if it has reached the list size. The manager then reads that item's imageUrl field twice. The first read becomes str3, which is handed to the ImageDownloadCallback. The second becomes str5, which goes to CartoonImageLoader.downloadImage along with the cartoonDir/bookId/chapter-index directory. Direct field access is probably the problem: the field is most likely private now, with a getImageUrl accessor on the item. I still need to confirm that accessor exists and simply returns the stored URL, with no side effects.

I could make the field public instead. I prefer calling the getter, because it keeps the item's state behind its own methods and leaves everything else here alone. Both reads have to change, or the file still won't compile. The paused branch, the counter wrap and the path building stay the same. A test should pin down that the URL given to downloadImage and the URL given to the callback both equal the current item's URL, including after the counter wraps to 0.